The price input for trades has fallen out of step with the rest of the input views and the price-diff span helper. It still assigns its hint as a property and calls the diff helper with argument names that no longer line up. It should build against the current shared input base and diff helper and behave exactly as before: the same hint and the same green, red and gray diff colouring.

Right now `setPriceHint` writes `this.hint = hint` and mirrors the same string into `hintSpacer`. That only works while the base input class exposes a `hint` property. The other inputs now go through `setHint(...)`: `CountEditText` and `BufferEditText` when reading the styled hint attribute, and the new date input in its init. So I'll call `setHint(hint)` here too, rather than bring a property back for one subclass. `hintSpacer` keeps receiving the same text, so the width it reserves should still match the hint.

The two `DiffSpan.create` calls, in the input update and in the description update, pass named arguments `current`, `new`, `colorUp`, `colorDown` and `colorNormal`. I'll switch them to `oldValue`, `newValue`, `greenColor`, `redColor` and `grayColor`, keeping the values exactly as they are. The old value is still `input.text.toString()` and the new value is still the nullable `newPrice?.value`. The gray still differs between the two sites: `divider_gray` for the input and `dark_gray` for the description. That difference is easy to flatten by accident while renaming. The branches that skip the span are untouched: on a zero diff the description gets the plain value, and the input's else branch still uses `newPrice?.value ?: ""`. A test should pin that `setPriceHint` updates both the hint and the spacer, and that a positive, a negative and a zero diff still give the expected colouring or plain text in both places.